The attendance search screen has no test for a race: an admin taps an officer such as Ravi Kumar to load his team, then clears the search box and searches another name before the server replies. The list should end up showing only the new search's result, with no children under it and no trace of Ravi's team. Separately, the existing "that day's own team" test reads the list right after the calls finish and can check it before it has refreshed. Both gaps should be closed.

The existing test finishes the started calls and then immediately reads the groups from oList's ExpandableListAdapter. It asserts that the names include Meera Iyer and Ravi Kumar but not Arjun Mehta, and that group 0 carries oDay's date. Nothing makes the test wait for the adapter to be replaced, so it may inspect an older list, depending on how the activity posts its update. I want it to wait first with AppDriver.Await until the adapter has at least one group and group 0's GetAttendanceDate matches DateTime.Create(oDay).ToDateString(). I keep the original assertions after the wait.

The new case covers an ordering problem. The team request for the tapped officer and a fresh search can both be in flight. If the team response is applied after the newer search, stale data wins. To make that ordering happen reliably, I hold the _oServer lock. Inside it I click Ravi's group, clear FragmentEmpAttendance_EdtSearch, type "Meera", fire IME_ACTION_SEARCH, and idle the main looper, so neither request can answer until both are queued. Then finishStartedCalls lets them complete in whatever order the server stub uses.

The test should then wait until the adapter has exactly one group. It should pin three things: that group is "Meera Iyer", it has zero children, and so Ravi's team was neither merged in nor allowed to replace the list. Clearing the box before the new search matters because an empty query may itself trigger a reload that could also race. I only touch the test. Whether the screen already discards the stale team response, or needs a fix, is something this test will show. I should check how the fragment tracks its current request if it fails.